When an Alipay payment comes back with any status other than success, including "8000" (still processing) or a cancellation, the app does nothing, so the user gets no sign the order is still unpaid. They should be told plainly that the payment did not finish.

Right now AlipayResultHandler parses msg.obj into a PayResult and checks resultStatus. Only "9000" leads to activity.submitPayOrder("alipay"). There is a branch for "8000", but its body is empty, and every other status falls through silently. From the user's side, a cancelled or pending Alipay payment just returns to the pay screen with no feedback. The comment even says that "8000" and the rest "do nothing".

I'm not going to add a separate case for "8000". Instead, I'm collapsing every non-"9000" status into one branch that calls activity.showShortToast with the pay_unfinished string. I'll also update the comment. This needs the R import. The WeChat path in PayMethodSelectActivity (onWXPayResp) uses that same string for failed responses, so both methods give the same message. A test should check two things: "9000" still submits and shows no toast, while "8000", "6001" and an empty status each show the toast without submitting.